The comment bar binding finds its layout and its four required child views by raw integer resource IDs. Nobody reading it can tell which layout or which views it expects. The missing-view path also repeats each ID a second time, and the code comments already warn that the two copies must stay in step or the error will name the wrong view. I want the binding to refer to the layout and child views by their symbolic resource names. The binding should behave exactly as it does now, but it should be readable and stay correct when resources are renumbered.

Right now CommentBarBinding inflates the layout 2131558832 with attach set to false and adds the root to the parent only when attachToParent is true. bind then runs a labeled missingId block of nested lookups for fabuText, inputEditText, contentLayout and jumpComment. Each lookup uses a literal ID, and each failure path assigns the same literal to id before breaking out. The first lookup doesn't break at all: control just leaves the block with id set. After the block, getResourceName(id) supplies the name used in the NullPointerException message. The logic is sound. The trouble is that the literals hide what they refer to and have to be duplicated by hand.

The fix is to import the app's R class and replace every literal with its symbolic constant. The inflate call gets R.layout.is_activity_expr_mgr. The lookups get R.id.fabuText, R.id.inputEditText, R.id.contentLayout8 and R.id.jumpComment. The break-path assignments get the same constants, so each pair now shares one name and can be checked by eye. I'm leaving the nested control flow alone. Flattening it into sequential checks like the other bindings use would be a larger change than this needs, and the goal here is only naming. The constant names contentLayout8 and is_activity_expr_mgr don't match the field names, and it's unclear why. I'll keep them as the resource names and not rename them in this change.

The other binding classes, such as IslandHomeBinding, VideoCoverBinding and FormLayoutBinding2, get the same treatment, and they probably need the R import too. The one thing to confirm is that each symbolic constant resolves to the same value the literal had. In particular, R.id.contentLayout8 must be the ID the layout's LinearLayout actually carries.

A test should inflate the comment bar layout and check that bind returns a binding with all four fields non-null. It should also remove each child in turn and assert that the NullPointerException message names that child's resource. That pins the ordering and the matching of each lookup with its reported id.